On the send-goods form, when the mall's price policy is "both", the shop's minimum publish score is not enforced. A seller can enter a score below the mall's least score and still move on to the detail step. The minimum should be read from the mall's publish_min_score setting and applied to the score the seller typed, with the existing warning shown. A second problem: after a seller steps back from the detail step and picks more photos, the photo list does not show them. The photos picked again should appear in the grid.

Right now the "both" check in SendGoodsFragment takes sendGoodsDataBean.price, asks TSUerPerMissonUtil.getPublishGoodsMinScore(price) for a minimum, and refuses only when the price is below it. That minimum comes from SystemConfigBean.MallBean.getPublish_min_price(), which is backed by a field called publish_min_price. The mall setting that describes the least score is keyed publish_min_score, so Gson probably never fills that field, and the minimum stays 0. On top of that, the comparison uses the wrong quantity. Even with a real minimum loaded, a price would be held against a score limit. The warning string, kownledge_publish_min_score with the gold name, already talks about the score, so only the data and the comparison are wrong.

The fix has two parts. I rename the bean field and its getter to publish_min_score, so the config key maps onto it. Then I compare sendGoodsDataBean.score, treating null as 0, against the minimum. I could have kept the old field name and added a Gson alias. But the getter's doc claims it is a price in fen, and that is simply untrue, so renaming makes the meaning honest. The util's doc also needs updating. The util method still takes price as a parameter and ignores it. I leave that signature alone so callers don't change. The comments in the fragment need to say the score is checked.

The photo problem is in onActivityResult for request 1006. The handler replaces selectedPhotos with the list deserialized from the result extras. The photo adapter was built around the original list object, so it probably keeps rendering that old instance. Later picks then go into the new list, which nothing displays. I'll clear the existing selectedPhotos, add everything from the extras into it, and call photoAdapter?.notifyDataSetChanged(). That keeps the one list the adapter knows about. Giving the adapter a new list would also work, but it touches more of the adapter's API than needed. I leave selectedContentPhotos as is, because nothing here shows it bound to a view the same way.

For tests, the existing publish test repeats the form-filling and photo-picking steps. I'll pull those into a fill(form, score, photoCount) helper and a pickPhotos(form, count) helper. pickPhotos writes count small temp files and answers PhotoHost with all of them. The existing test then becomes a call to fill with "30" and 2 photos, followed by its own assertions.

The score test saves a SystemConfigBean under SystemRepository.SHAREPREFERENCE_TAG_SYSTEM_BOOTSTRAPPERS, with mall set to price_policy "both" and publish_min_score 50. I still need to check that ConfigRepository.getSystemConfigBean reads that same preference. The test fills the form with score 30 and taps next. It expects a snack ending in "不能少于51" and no started activity. Then it sets the score to 60, waits past the button's one-tap-a-second throttle, taps again, and expects EditGoodsDetailActivity to start. Clearing the started activities first keeps the null assertion meaningful.

The photo test has to reproduce what the system really does. If the result Intent were passed straight through, its Serializable extras would keep the same object, and the bug would not show. So the test writes the detail activity's result Intent to a Parcel, reads it back, and delivers that copy with receiveResult. Then it picks three more photos. It expects the adapter to report four items: the three photos plus the add cell. This matches the existing test, where two photos give three items.